The user-info collection view model still depends on the separate JsonHelpers object for Gson and routes its role-info log through a general helper. Other screens now take Gson from the shared app helper and logging from the callback log helper. This view model should match them. It also needs plain flags for submit-time state: whether the child's school stage and grade are being collected, and whether an upload is in progress.

Right now, after posting `homeStructRefresh`, the view model serializes `roleInfo` with `JsonHelpers.gson()`. It logs "用户身份userTagData:" plus that JSON through `ComposeNodeHelpers.logError` with `WelderexLogApi` and `BaseViewModel.tag`, then stores the string with `WelderexAppEnvApi.setUserTagData`. `ComposeNodeHelpers` is documented as holding the app's Gson, so I take Gson from there and drop the `unnamed.JsonHelpers` import. Other callers are moving their log calls onto `welderex.callback.LogHelper`, so I use its `logJoined` with the same message, data, logger and tag. The order must not change: the tag data is still stored before the caller-facing step, as the existing comment requires. A test should check that the stored tag data still equals the Gson serialization of `roleInfo`. It should also check that the logged text still starts with the same prefix, assuming `logJoined` probably concatenates the way `logError` did; I still need to confirm that.

For the submit flow I add two mutable booleans near `selectedIndex`, both starting false. `isCollecting` records whether the child's stage and grade are required on submit. `isUploading` records whether an upload is underway. The code that sets and reads them still needs to be found and checked.